Clean up misspelled and misleading identifiers across the southbound code. One example is the firmware upload status check method, which is named "Satus" instead of "Status". Other cases are a parameter spelled "interfaceNamee" and a catch variable named "npe" that actually catches any RuntimeException. These names hurt readability and searchability. Behaviour must stay the same.

In the HTTP firmware upload class, the upload pipeline ends with checkUploadProgress(agentConfigHttp), which it flatMaps into checkFirmwareSatusAfterUpload. That private method logs the reported UploadStatus and treats anything other than SUCCESS as a failure. The typo is only in the name. Because the method is private and referenced by a method reference in one place, renaming it to checkFirmwareStatusAfterUpload means changing the declaration and that one call site. No logic changes. The log text already says "STATUS", so it stays as is.

I'm doing the same kind of cleanup in the neighbouring files. In ManagementService, the interfaceNamee parameter becomes interfaceName. In PortDiscoveryLldpSql, the RuntimeException catch variable is named npe even though it catches more than null pointer exceptions, so I'm renaming it to re in both catch blocks. I should grep for any remaining "Satus" references, for example in tests that call the method reflectively. Existing upload tests should keep passing unchanged, and those that check a non-SUCCESS final status is reported as an error still cover the renamed method.